The repository's coroutine bodies do not match the current query and transaction API. ConnectionRefreshAction calls `upsert` on `requestDao` and opens its transaction through the static `transaction$default` helper with a bitmask and a null. It also implements a raw `Function2`. The file should compile against the present query classes and call the transaction method directly on the DAO. Its one key/value row must still be written in a single transaction.

Today `transactionBody` writes one row with `session.requestDao.upsert(mediaKey, mediaValue, ...)`. The timestamp comes from `session.clock.invoke()`, unboxed through `Number.longValue()`. `invokeSuspend` opens the transaction with `Transacter.DefaultImpls.transaction$default(requestDao, false, lambda, 1, null)`. That form passes the explicit `false` plus a mask and a null for the omitted parameter, which is awkward to read. The write the queries class exposes for this row is probably `insertMember`, so that is the call to use, and it needs a check that it takes key, value and a long timestamp in that order. I'll call `requestDao.transaction(false, lambda)` directly, which keeps the explicit `false` and leaves the other parameter at its default. I'll also type the interface as `Function2<Object, Object, Object>`.

I'm not wrapping the upsert in a local helper. The sibling coroutines (ParticipantListAction, RemoveSessionCoroutine, AddUsersCoroutine, SendMessageCoroutine, NotifyCoroutine) are moving to the same direct `transaction` call and typed `Function2`, so matching them keeps the set consistent. A test should check that one invocation writes exactly one row with the clock's value, and that the write happens inside a transaction with the same `false` flag as before.